The playlist-caching test in the shared audio screen tests assumes the feed has been fetched exactly once by the time a restarted screen loads the saved list. Once the test host lets IntentServices handle intents on their own worker threads, as Android does, that count need not be one. The test should check that loading the saved list adds no fetch and that a stale file adds exactly one, whatever the starting count.

Today the test restarts the screen and asserts that the "/feed.xml" request count is 1. After sending a LOAD intent with MAX_AGE_MILLISECS of 1 and calling host.run(), it asserts 2. Those absolute numbers only held because the old Host called onHandleIntent directly and synchronously, so every playlist expansion happened once and in a fixed order. The host now goes through onStartCommand and idles each IntentService's mServiceLooper until no work is left. How many times the feed gets hit before the cache check is then a matter of how the screen and its services start up, not of what this test is about.

So I record the count in a local `fetched` just before restart(). Then I assert it is unchanged after the restart, which shows the saved list was read and not expanded again, and that it is fetched + 1 after the stale load. This pins down relative behaviour, no new fetch from cache and exactly one from a stale file, and stops relying on startup details. The earlier row-title and file-exists checks stay as they are. Other tests that assume synchronous handling probably need the same look.